In the retail order list, an order with no image can show another order's picture. When a row is reused while scrolling, it keeps whatever image it had before. Orders without an image id should show no leftover picture, so the list doesn't misrepresent orders.

In the adapter's row binding, the menu image is loaded only when order.getImageid() is not the empty string. The path is built from ImageCacheConfig.cachePath plus the image id plus "_large". When the id is empty, nothing touches holder.image. A recycled row therefore keeps the bitmap from whichever order it showed earlier. The cause is the missing else branch, not the loading itself.

My fix is to call fragment.imageLoader.displayImage with an empty URI and the same displayOptions when the id is empty. That goes through the loader, so any pending load for that ImageView is probably cancelled or replaced. Calling setImageBitmap(null) directly might let an earlier async load land afterward. I expect displayOptions to define what appears for an empty URI, probably a placeholder, but I still need to check that. The existing comment also needs updating. A test should bind a row with an image, then rebind it to an order with an empty image id, and check that the old image is gone.